The order test suite has no coverage for two flows. The first is the date detail screen: from the partner's row, the user opens her profile, calls her using the number the server supplies (through a confirm prompt and then the dialer), and chats with her. The service button on the same screen opens a chat with customer service. The second is the order centre's "how to earn" page: it shows a checklist from the profile, and its contact dialog shows the current social price and lets the user pick another price from the server's choices. We want end-to-end tests for both, so regressions in these money and contact paths get caught.

The order test class already walks through reporting, and it has helpers I can reuse: `date`, `detail`, `detailViews`, `laidOut`, `frames`, `prompt`, `dialog`, `startedIntents`, `grantChat` and the `Backend` fake. Two numbered scenarios are still missing. O14 covers the call-and-chat actions on a date's detail. O13 covers the "how to earn" page with its social price dialogs. I'll write them as new test methods in this file. They need the activity and dialog classes imported, and no production code should change.

For O14 I set up a stored session for him and a date with her. The date starts a day out (`startIn = 86_400_000`), so it is still upcoming and the action buttons should be live. Her row sits at adapter position 1 of the detail's `recyclerView`. It may not be bound right away, so I wait until its `name` reads "Ottilie" before I click anything. I call `startedIntents()` once first to drain any earlier intents. Then a tap on `head` should start exactly one `UserDetailActivity`. The call button opens a "拨打电话？" prompt, and its confirm button already shows her number. That number comes from the server, so asserting "13900000381" checks the fetch and not some local copy. Confirming should fire an `ACTION_DIAL` intent with `tel:13900000381`.

The click hook is a likely trap. `HookViewClickUtil` probably throttles repeat clicks within `MIN_CLICK_DELAY_TIME`. If I tap the message button right after the prompt's confirm, the tap could be swallowed. So I sleep just past that delay before tapping. The chat start is probably asynchronous, since the IM login is granted through `grantChat`. For that reason I use `waitUntil` on a `TimChatActivity` intent, not a direct single-intent assertion. The `btnSer` service button gets the same treatment.

O13 runs as a female user (gender 2). The main screen's middle nav item, `navigation_null`, should launch `OrderMainListActivity`. I capture that intent and build the activity from it. Tapping `orderMakeMoney` there should start exactly one activity, which I then build as `OrderMoneyActivity`. The checklist is driven by profile data, so I wait for `socialTips` to show up.

Tapping `btnSocial` opens `OrderWeChatQQDialog`. Its `socialMoney` should settle to "20金币", the server's default, and that needs a wait. Tapping `socialLinear` opens `OrderSocialDialog` in the contact dialog's child fragment manager, not the activity's. I look it up there, re-fetching the parent dialog first in case its reference changed. The third option, `goldthree`, should read "50金币". I pick it and tap `socialSaveBtn`. The contact dialog should then refresh to "50金币".

A UI-only check isn't enough, because the dialog could just echo the local choice. So at the end I query `/v1/opencallback/openuserdateil` with her token and assert that the response contains `"social_money":50`. That pins down the save round-trip to the server. Together, the two tests fix the intents started, the server-sourced phone number, the price options and their persistence.